The dialog pager adapter is written against opaque names: it extends a class called o1.a_2, overrides methods named a, k and l, and resolves colors through b0.a_2.d. Nobody can tell from this which framework contract the class fulfils or what each override does. The adapter should read as an ordinary androidx ViewPager adapter with the standard method names, and behave exactly as it does now.

Today DialogPagerAdapter subclasses o1.a_2. Its a(container, position, object) removes the page view, and the cast in it assumes a ScrollView root. Its k(container, position) inflates a page, wires the play button with its own position, colors the content layout and returns the view. Its l(view, object) is an identity check. The page background color comes from b0.a_2.d(context, colorResId). Only the signatures tell me these are destroyItem, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter, and that the color call is ContextCompat.getColor. The sibling adapters, ImagePagerAdapter and BookmarkAdapter, along with helpers like ViewUtils, are being moved onto the real androidx, Glide and Material names at the same time, so this class should follow the same convention.

I'll extend PagerAdapter by its fully qualified name and give the overrides their framework names so @Override is checked against the real methods. Bodies stay as they are, except that the color call becomes ContextCompat.getColor. The ScrollView cast in destroyItem stays. The comment in isViewFromObject still says "returned from k" and should probably name instantiateItem. Callers that construct or use this adapter, and any methods I can't see such as getCount, still need a look to make sure they match the real API. To test, swipe through the dialog pages and check that the background colors, title visibility and the position passed to onButtonClicked are the same as before.